The top float view does not compile against the current networking and resource libraries. The async calls for loading a conversation and for shaking a member go through a method named `f` on the returned call object, with a callback type `d`. The slide-out animation is taken from the R class of an unrelated third-party package. The view should build again and behave as before: open the conversation, send the shake, and slide out of view.

The conversation lookup in TopFloatView reuses `cacheConversation` when its id matches `msgId`. If it does not match, it calls `ApiClient.getInstance().getConversation(msgId, true)` and then `.f(new d<V1HttpConversationBean>())`. The callback's own method already takes Retrofit-style `Call` and `Response` parameters, and `response.isSuccessful()` is checked inside it. So the call object is probably a Retrofit `Call`, and `f`/`d` are unclear names for its `enqueue` method and `Callback` interface. I'll switch both to `enqueue` and `Callback` and leave the `onResponse` body alone. The shake request has the same problem: `shakeMember(...).f(...)` becomes `enqueue(...)` with the existing `ApiCallback`. I still need to check that `ApiCallback` actually implements `Callback` so the call type-checks.

The `out` animation loads `abc_slide_out_top` through `com.bun.miitmdid.R`. That works only if the resource happens to be merged into that package's R class. `abc_slide_out_top` is an appcompat resource, so `androidx.appcompat.R.anim` is the correct owner, and I'm not defining my own copy of the animation. The animation listener and the auto-hide cancel before it stay as they are. The imports for `Callback` and the appcompat R probably need adding, and any unused `d` import should go. Other files are getting the same kind of rename repair alongside this one, so no behavior change is intended. A test should check that a non-cached conversation id triggers an enqueued request. It should also check that an id matching `cacheConversation` still goes straight to `gotoConversation`, and that the slide-out resource resolves at runtime.